The exposure tasks all log their scene list through a helper called `SmallHelpers.B`. That name says nothing about what the helper does. Anyone reading an expose task has to open the helper to learn that it only writes the scene log before the report. The helper should have a descriptive name, and every caller should use it, so the exposure paths read clearly.

In the search suggestion task, and in the banner, single small image, single big image, scroll card, app and small card tasks, each reporting branch does the same thing. It builds a StringBuilder with a scene prefix, such as "搜索-预搜索-联想词 场景值 = " or the "pt " variant. It passes that builder, a new Gson, the scene list and the tag "appSourceExpose" to `SmallHelpers.B`. Then it calls `AppEventReporter.reportExposure`. The single-letter name hides that this is a log-the-scenes step. I am renaming it to `logScenes` rather than inlining its body at each call site, because inlining would copy the same logic into fourteen branches.

The rename has to reach every caller at the same time, or the build breaks. That covers both the permanent and temporary branches in each task, plus any further callers elsewhere, which I still need to search for. The arguments and their order stay the same, and so do the exposure checks, the report flags and the bookkeeping after reporting. Behaviour should not change at all. A test only needs to confirm that each branch still reports once with the right flag, and that the code compiles against the new name.